The bill logistics query has no test covering how an invoice's delivery is looked up. An invoice's parcel can carry several comma-separated waybill numbers. The query should track the parcel by its first waybill, report "在途" while the parcel is in transit, return the post record id as sendOrder, and address it to the bill's receiver with the full address. Without a test, a regression here would go unnoticed.

The FscQryEsLogisticsInfoAbilityService/qryEsLogisticsDataList endpoint takes a fscOrderId. From that it probably finds the invoice, then the invoice's mail_id, then the fsc_invoice_post row. It asks the express service about the waybill and joins in the receiver from fsc_order_invoice. The risky part is send_order. It can hold several waybills joined by commas, such as "SF<bill>,SF2". If the whole string were passed through, the express lookup would fail or come back with the wrong parcel. I still need to look at how the service splits that field. I want the test to pin down that only the first token is used as deliveryOrderId.

I'll add one test next to the other round-six job tests, using the same id() and jdbc setup. It seeds an invoice whose mail_id points at a post row with send_status '1' and a two-waybill send_order, plus an order-invoice receiver. The test asserts that deliveryOrderId is the first waybill and that state maps to "在途". The comment links this to state 0 from the express stub, which I should confirm. It also asserts that sendOrder is the post id as a string, not the waybill. Last, it asserts that receiveName and address put province, city, area and street together with no separators. No production code should need to change if this passes.